The lottery draw details screen has a share button, but nothing covers what happens when a user shares a draw to WeChat from it. After sharing, the details screen should stay open and the share button should still be visible, so the user can return to the draw they were viewing. Without a test, a regression that closes the screen or hides the button after sharing would go unnoticed. A test is needed for this flow.

The suite already covers the details screen for the Seven Star lottery (lottery id "110"), and the quick-bet button there starts LotterySevenStartActivity. The share control, lotterydetails_share_tv, has no test. Tapping it probably opens a share dialog with a WeChat option, control_threelandingdialog_share_qq_weixin. What that option does once tapped still needs a look. The likely failure is that the share path finishes the activity or hides the share control, and that is what I want to pin down.

I'll follow the pattern of the quick-bet test. I build the intent with lotteryid "110", an issue from State.day for yesterday, and lotteryname "七星彩", then launch it through Screens.start. I tap share, get the dialog from Screens.dialog(), tap the WeChat entry, and call Screens.settle() so any posted work runs before I check anything. Then I assert that details.isFinishing() is false and that the share view is still View.VISIBLE. I check the activity's own state rather than the next started activity because the WeChat SDK probably isn't installed under Robolectric, so there may be no activity launched to look at. The test needs a static import of assertFalse, and I'll update the class comment to mention the WeChat share.